The offers view model exposes the selected offer through a getter-style function, while the surrounding code is moving to Kotlin properties for this kind of read-only state. The offers screen should read the selected offer the idiomatic way, so that it keeps compiling and behaves the same when the user continues.

In SubNewRequestOffersVM, the selected offer is exposed as getSelectedOffer(), which indexes _offers.value with _selectedPosition.value!!. The offers fragment's click listener calls it, force-unwraps the result, and checks addOnProducts. A non-empty list routes to the services step; otherwise the user goes straight to the summary. The view model is changing to a computed property, selectedOffer, with a custom getter. That is probably part of a wider cleanup: other screens are swapping setMobileNumber for property assignment, though selectedSocialStatus_2 goes the other way, to a getSelectedSocialStatus() call. Once that happens, the fragment's call no longer resolves and has to be updated.

I keep the expression as a get() accessor rather than a stored val. It still has to reflect the current list and position every time it is read. The navigation condition and the !! stay exactly as they are. A test should confirm that an offer with add-on products still leads to services, and an offer without them leads to summary. Other callers of getSelectedOffer still need a look.